In the "my favorites" and "watch history" screens, tapping a drama row does nothing unless the list is in delete mode. A user who finds a saved or recently watched short drama has no way to jump back into it from these lists, which defeats much of the point of keeping them. Outside delete mode, tapping a drama row should open that drama's full-episode player. The player should know whether the user came from favorites or from history. Delete-mode behaviour (tap to tick or untick) must stay as it is. Book lists are out of scope.

Today RecordListAdapter handles a row click in one branch only. When deleteMode is true it toggles the item in the checked set and calls notifyItemChanged for that position. Otherwise the click falls through and nothing happens. This one base class serves the collected-video list, the view-history list and the book lists. Each subclass hands in a layout and an idOf lambda, and idOf returns the id the delete endpoint expects. For the two drama adapters that id is DramaRecordBean::dramaId.

The player we already have is FullVideoActivity. Its startActivity takes an Activity, a come-from string and a VideoItem. It has come-from constants for favorites and for history, and the drama-list adapters need to pass the right one. A VideoItem with only dramaId set should probably be enough for the player to load the whole series, but I still need to confirm that FullVideoActivity does not depend on other fields up front.

One option is to override the click handling in each drama subclass. That would duplicate the deleteMode check, and the base class already owns that branching. I would rather give the base constructor an optional comeFrom string that defaults to null. The book adapters keep leaving it out and behave exactly as now. The two drama adapters pass COME_FROM_MY_FAVOR and COME_FROM_HISTORY. The click logic becomes: in delete mode, toggle; otherwise, if comeFrom is not null, open the player. I can build the VideoItem from idOf(item), because for these adapters the delete id and the drama id are the same value. That reuse does tie the two meanings together: a future drama adapter whose delete id is a record id rather than a drama id would open the wrong drama. The class comment should say that a non-null comeFrom means a drama list that opens the full-episode page.

On edge cases, the launch casts mContext to Activity. That holds if the adapters are always built from an activity context, which is how CollectAndViewHistoryActivity probably creates them. I should check that no fragment or application context reaches these constructors, because the cast would crash. Delete mode takes precedence, so a tap while ticking rows never opens the player. Leaving delete mode clears the checked set through the existing setter, and that does not change.

Besides this file, I need the FullVideoActivity import, the VideoItem import from the scenekit model package, and the Activity import. No layout changes are needed, since the row click listener is already wired in the base class.

The test should pin down a concrete outcome. In the existing CollectAndViewHistoryActivityTest, once the seeded favorites load, clicking the first row should start an activity. That started intent's "videoInfo" extra, read as a VideoItem, should carry the seeded drama's id, 202. This proves the click works outside delete mode and that the id passes through correctly. Checking that delete-mode clicks still only toggle would be a worthwhile extra assertion.